The player screen's view setup and wake-lock code carry redundant casts. Several click targets (replay, play next, pay for chapter, pay for all) are cast to TextView just so a click listener can be attached. The PowerManager lookup is cast to PowerManager twice in a row. These casts add noise and lint warnings without doing anything. The code should read cleanly and behave exactly as it does now.

In the view initialisation, tvReplay, tvPlayNext, tvBtnPayChapter and tvBtnPayAll are each cast to TextView only to call setOnClickListener(this). That method belongs to View, and findViewById already returns something that has it. The cast adds nothing and only fails at runtime if the layout ever changes those views to another type. Dropping it makes these calls match how other listeners are already attached, such as ivBack in other activities. In acquireWakeLock, the system service result is written as (PowerManager)(PowerManager). One cast is needed because getSystemService returns Object, and the second is a duplicate. I'll keep exactly one.

I'm not touching the casts that assign to typed fields like tvPayTitle, tvChapterPrice, tvAllPrice, or the LinearLayout fields. Whether those can go depends on the compile SDK making findViewById generic, and that is a separate question. The same cleanup is going into the other activities and fragments at the same time. After the edits I need to check whether TextView is still used in this file before removing any import. It probably is, since it is the field type. Behaviour stays the same: the same views get the same listener and the wake lock is acquired as before. A quick check is enough: the project compiles and replay, next and pay taps still reach onClick.